The List<String> converter in the uniffi.dalneria_core bindings, like the other sequence converters, is hard to trust and does not build cleanly. Its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super even though the class implements FfiConverterRustBuffer. Sizing and writing go through opaque helpers (CollectionsKt2, LongSums, HashUtils), so it is unclear whether the 4-byte element count that allocationSize_I7RO_PI budgets for is ever written. The converter should compile, write the count followed by the elements, and report a size that matches.

Right now allocationSize_I7RO_PI checks value for null, collects each element's size into an ArrayList<Long> through HashUtils.addLong, sums them with LongSums.sum and adds 4L for the count prefix. The write method gets its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"), and I can't tell from that call whether it puts the element count into buf. Since the size calculation reserves 4 bytes for the count, write has to emit those bytes itself, or the buffer will be overallocated and the reader will probably misparse. The two delegating methods use FfiConverter.super, which Java only accepts when that interface is a direct superinterface, and here it is FfiConverterRustBuffer.

I'll use a plain running total that starts at 4L and adds FfiConverterString.INSTANCE.allocationSize(item) for each element. I still need to confirm that allocationSize exists under that name on the element converters. In write I'll call buf.putInt(value.size()) and then value.iterator(), so the count always lands before the elements. The helper imports go away. The explicit null check on value goes too, so a null list now fails with a plain NullPointerException when it is iterated. NullChecks and ArrayList stay imported, probably because read or other code still uses them, and that needs a look. Both delegates should call FfiConverterRustBuffer.super.

The same pattern shows up in the BlockInfo, Attachment, ChannelAdmin and AttachmentView sequence converters, and I'll fix them in the same way. A test should round-trip an empty list and a list of several strings, including non-ASCII text. It should check that the first int written equals the list size and that the bytes written equal the allocationSize_I7RO_PI result.